The euro-cup bet dialog and several related item and closure classes no longer line up with the types their collaborators expect: callback nullability, list and map types, and adapter registration calls disagree. The module should build cleanly again, with no change in behaviour.

Right now `EuroMathBetDialog2` calls `dialog.setData(orderDetail)` as a Java-style setter. `requestDetail` declares its callback with a non-null `suc: Boolean`. `cutOption.register` passes an explicit `List::class.java` token ahead of the `EuroCupShopMatchItem` binder. Each of these probably clashes with the current signatures. I'll assign `dialog.data` as a property. I'll widen `suc` to `Boolean?` so it matches the lambda type the closures are built against. I'll also drop the class token so `register` infers the item type from the binder, rather than forcing a raw `List` that doesn't match.

The same mismatch shows up elsewhere, and it gets the same fix. The shopping observer and bet-check closures switch from `MutableList` to `List`. The bet-check closure returns `MutableMap`, using a suppressed unchecked cast on `convertToMap`. The 6H item click lambdas take non-null `FullDataAttribute`. `SportRuleItem` loses its `List::class.java` token. With `suc` now nullable, each caller of `requestDetail` needs a look to confirm that null is treated as failure, not as success. A build is the main check. Beyond that, a test should confirm that the detail dialog still receives its order, that the cut-option list still renders, and that the rule map still shows one parent row.